The update test and the activity it drives refer to the update dialog through a field named `dl`. Nothing about that name says what it holds, so readers of the test and of the progress-handling code have to work it out from context. Other single-letter or numbered names nearby, such as the progress value and the runnables in the main fragment, have the same problem. The wanted outcome is that these refer to their purpose by name, with test behaviour unchanged, so the update flow is easier to follow and maintain.

RootActivity exposes a public `var dl: Dialog?` that holds the app-update dialog. Its "UpdateProgress" branch computes a local `x` from `loadTo * 100 / fileSize` and writes it to the progress TextView and SeekBar. It cancels the dialog only when `x` equals exactly 100. The UpdateTest reaches into the same field. It waits for `root.dl?.isShowing`, reads the version text from it, cancels it between offered versions, and in the end asserts it is null after a 500 response. So the field name is part of the test's contract with the activity. Renaming it in RootActivity alone would break compilation of the test.

I am renaming `dl` to `updateDialog` and `x` to `percent`. While I'm there I'll inline a couple of throwaway locals in RootActivity, and in MainFragment rename `run`/`run2` to `bannerRunnable`/`noticeRunnable` and `flag2` to `noticeIndex`. I'll also fix the comments that mention them. A private field behind an accessor would be tidier, but the test reads and nulls-checks the property directly, so keeping a plain public var with a clearer name changes the least. The cancel-on-exactly-100 behaviour and its comment stay as they are. This is a rename, not a behaviour change.

In the test, every use of `root.dl` becomes `root.updateDialog`: the initial wait, the `dialog` capture, the "dialog closed" wait, the cancel calls inside `offered`, and the final `assertNull`. The assertions themselves must not change. That covers the expected version text, the true/false pattern of offered versions, the install intent type and data, and the toast text. If they still pass, that pins down that the rename kept behaviour intact. Other references to `dl` elsewhere in the project probably exist and still need a search before I finish.